The original-series page cannot load its episodes. The page's view model and load step expect the series repository to turn a series id and an entry episode id into the page's load parameters, and the repository offers no way to do this. Opening an original series should show the episodes around the entry episode. When neither id is known, the page should show as empty.

The repository today only wraps API calls into flows, such as the creator-rank fetch. Nothing in it produces the parameter map that `OriginalSeriesViewModel.load()` passes into `LoadOriginalSeriesUseCase.Request`. That use case treats an empty map as "nothing known" and reduces straight to an EMPTY state. Otherwise it reads the episode id under a shared key and asks `getNearbyEpisodes` for it. So I will put the map builder and the key names on `DramaUgcSeriesRepository` as public constants. The builder and the reader then agree on one spelling, with no string literals duplicated in Kotlin.

Each id goes in only when it is non-null and not blank. This is what makes "empty map" mean "neither id known", and a blank id should not count as known. I will use a `LinkedHashMap` so the order stays predictable. The use case ignores the series id for now. Keeping it in the map costs nothing and probably matters later.

The view model feeds `title` and `getDisplayName(null)` into the builder. I still need to check that those really yield the series and episode ids from `PlayParams`. The test builds `PlayParams` with series "s1" and episode "e2". It should pin down that the API receives "e2" and that the returned episodes become CONTENT.